In the interconnect module design view entity class, the attribute handles and value fields have names that have nothing to do with what they hold. The field for the description is called relatingProductDefinition, id_x is stored in propertyName, and usage_view is stored in propertyDescription. The handles are named the same way. Nobody can check that an accessor, setAll/getAll or changeReferences touches the right slot without tracing index numbers by hand. Names should say which attribute each handle and field holds, with no change in behaviour, so the class can be reviewed and maintained.

Right now each accessor group in this class points at a static attribute handle and a value field whose names describe some other attribute. attributeName returns derivedOfShape, which is the derived name at index 2. attributeDescription returns alternate_land_definition_attr, the explicit description at slot 7. attributeDefinition returns descriptionAttr, the derived definition at index 3. attributeId returns assembliesAttr. attributeId_x returns descriptionAttribute at slot 9, and attributeUsage_view returns propertyDescriptionAttr at slot 10. The fields are just as misleading: the description string sits in relatingProductDefinition, id_x in propertyName, and usage_view in propertyDescription. The code works, but the comments have to keep explaining things like "the description value is held in the field relatingProductDefinition", and that shows the names are working against the reader.

The cause seems to be a generic set of names reused across many entity classes with different meanings. The sibling classes use the same identifiers for entirely different attributes, for example relatingProductDefinition for value_determination in the line profile tolerance class. So the names carry no local meaning. I want each name to come from its attribute: nameAttribute, propertyDefinitionDescriptionAttribute with description, definitionAttribute, idAttribute, idXAttribute with idX, and usageViewAttribute with usageView. I pick these over reshuffling the existing generic names because any generic scheme brings the same problem back. I also keep the rename to identifiers only. I do not restructure setAll/getAll into something index-free, because those entity value indices and slot numbers are what persistence depends on. Touching them in a rename would mix two kinds of risk.

Every use of a renamed field has to move together, or the build breaks or, worse, a stale reference survives. For usageView that means changeReferences, the test, get, set and unset accessors, and the null branch of setAll, which still goes through unset_instance. It also means the load through getInstance with usageViewAttribute, and the write in getAll. usedinUsage_view must pass the same handle that attributeUsage_view returns and that setAll uses for the load, so all three use usageViewAttribute. For description, the slot-1 read of entity value 10 in setAll and the matching setString in getAll both change. The checkRedefine calls on slots 0 and 2 keep using connection_area_attribute and associatedMakeFromAttr. The comments that name the holding field need updating, or they will point at fields that no longer exist.

The handles and fields are protected, so subclasses or same-package code may reference the old names directly. I need to search the project for derivedOfShape, alternate_land_definition_attr, descriptionAttr, assembliesAttr, descriptionAttribute, propertyDescriptionAttr, relatingProductDefinition, propertyName and propertyDescription, scoped to this class hierarchy. Because the same generic names exist in unrelated classes, a blind text replace would hit the wrong files. Each hit has to be checked against the class it belongs to. A subclass may also declare a field with the new name and shadow this one, which is worth a look too.

Some names are edge cases. Inside setAll, idX = null in the null branch matches what propertyName = null did. The ordering comment about indices 3, 4, 7, 9 and 10 stays accurate, since no index moves. The slot numbers given to initDerivedAttribute and initExplicitAttribute must stay exactly as they are: 2, 6, 7, 3, 8, 1, 9 and 10. A rename that accidentally swaps one of them would silently misroute values.

A test should pin the observable behaviour. First, do a save-and-load cycle through getAll and setAll with distinct values for description, id_x and usage_view, and assert each comes back through its own getter. Second, check that attributeDescription, attributeId_x and attributeUsage_view return handles for slots 7, 9 and 10. Third, check that usedinUsage_view finds an instance set through setUsage_view. Fourth, check that changeReferences redirects usage_view. Passing unchanged before and after is the point.